When multi-office location is enabled, the Location column in the class list shows the wrong text for each row instead of the office location's name. The same fault appears in other listing screens. Admins need to see which location a record belongs to.

In mode 1, ClassViewServlet builds an HTML table row. When si.isMultiOfficeLocation() is true and the row's LocationID is nonzero, it fills the location cell by calling si.getSessionName(LocationID). That method probably resolves a session name, not a location, so the numeric ID is turned into the wrong label. A zero ID already renders as an empty cell, and that stays as it is. The fix is to look the ID up with getLocationName, keeping the same condition and the same empty fallback.

The same getSessionName-for-location pattern exists in the category, room type, admin service, raw material, bank account and discount voucher listings. I'm changing all of them together so the column means the same thing everywhere. The voucher listing keeps its "ALL" fallback for IDs that are not above zero. I still need to check that getLocationName copes with an unknown ID. A test should render a class row with multi-location enabled and a known LocationID, check that the cell shows that location's name, and check that LocationID 0 gives an empty cell.